The role permission pages (super moderator, host, moderator) draw each member row through a helper built on its own. The same row rendering also exists in the generic lazy-list item content. Member rows should come from that one shared path, so the role pages stay consistent with other lists and there is no second copy to maintain.

Right now `roleMemberRows(onRemove, items)` returns a LazyListScope builder. It calls `scope.items(items)` and, for each `RoleMember`, renders `VoiceHallComposablesKt.UserListItemRow` with avatar, nickname, userCode and userId, plus a remove callback. A 0.5.dp `HorizontalDivider` follows each row. The other classes already handle this case. `RoomBackgroundItemContent` kind 0 now reads `RoleMember` out of an ArrayList by index. It remembers a `Function0` that calls the click handler with that member, and it is keyed on both the handler and the user. `LazyListBuilder`'s default mode now casts its target to `LazyListScope`. So the separate helper is redundant, and I am deleting it rather than keeping two renderers in step.

Callers of `roleMemberRows` probably need to switch to the `LazyListBuilder` path, and I still need to check where it is used. Two things to keep in mind. First, `LazyListBuilder` needs an ArrayList, not a plain List. Second, rows there get no key and a null content type. I also still need to check that the divider under each row is kept. A test should confirm that removing a member calls back with the right `RoleMember`, and that the remembered callback changes when the member changes.